In the inspiration manager list, the LiveData called emptyData is true when the list has tools and false when it is empty. Its name says the opposite. Readers misread it, and the binding needs a comment to explain it. Rename it so the name matches what it means.

InspirationManageListViewModel holds emptyData, which starts at true. After a load that succeeds, it is set to true when result.getList() is non-null with size above zero, and false otherwise. The binding uses it directly as the RecyclerView's visibility. It negates it, together with errorData, to show the no-data notice. The logic is correct, but the name is inverted. The binding's class comment has to warn that the view model sets emptyData when the list is not empty. Flipping the values to match the name would mean reworking every consumer's boolean logic and risks subtle visibility bugs. Renaming the field and getter to hasItemsData and getHasItemsData keeps the behaviour the same and removes the trap.

The binding implementation changes with it: the getter call, the locals, the bit documentation, and the comment that no longer needs the caveat. The layout XML expressions that refer to emptyData probably need updating too, and any other callers of getEmptyData still need a search. The initial value of true is unchanged. A test should check that an empty or null list gives false and a non-empty list gives true.